The shared contract for cells with pressed and unpressed animations now exposes the background colors and both animators as Kotlin properties rather than Java-style getter methods. GarroVoSelectorItem still overrides the old getter methods and keeps its own fields and setters alongside them, so it no longer matches the contract and does not compile. It should conform the same way the other cells do. Styling from XML attributes must still set both colors, the press animations must behave as before, and existing callers that set the colors must keep working.

Right now GarroVoSelectorItem holds cellBackgroundColor and cellPressedBackgroundColor as @JvmField vars. It overrides getCellBackgroundColor and getCellPressedBackgroundColor to return them, and it adds hand-written setCellBackgroundColor and setCellPressedBackgroundColor. The animators are exposed through overridden getPressedAnimator and getUnPressedAnimator, which read pressedAnimatorLazy and unPressedAnimatorLazy. Once the contract declares these as properties, those method overrides have nothing to override. GarroVoInput already overrides pressedAnimator and unPressedAnimator as properties and reads cellBackgroundColor, so this class is the one that still needs to follow.

The simplest fix is to make the two colors plain override vars with DEFAULT_VALUE as the initial value and delete the explicit getters and setters. An override property cannot carry @JvmField, so that annotation has to go. The Kotlin accessors give Java callers the same getCellBackgroundColor and setCellBackgroundColor signatures as before. The one thing that could break is Java code reading the field directly instead of calling the accessor, which would have compiled against the @JvmField; I still need to search for that. The animators become val overrides with custom getters that return the existing lazy values. I keep those lazies instead of switching to a `by lazy` delegate, so the construction and reuse logic stays as it is. In applyAttributes, the calls to setCellBackgroundColor and setCellPressedBackgroundColor turn into assignments to the properties.

A test should check that inflating with cellSelectorBackgroundColor and cellSelectorPressedBackgroundColor set fills both properties, and that a missing attribute leaves DEFAULT_VALUE. It should also check that pressedAnimator and unPressedAnimator return the same instance on repeated reads, and that setting a color from Java still compiles and takes effect.